The domain Koin module registers a LifecycleListener where the location-selection screen's view model belongs, so that screen gets no proper view model from DI. Register the location-select view model instead, built from the base DependencySet and the ProcessingListener, so the screen can be injected.

Right now DomainModule has two viewModel definitions. The first builds WelcomeViewModel from the long-lived dependency set and a ProcessingListener. The second fetches the base DependencySet and a ProcessingListener and builds a LifecycleListener. Registering a lifecycle listener through viewModel is odd. What the location-select screen needs is its own view model. LocationSelectViewModel takes the same two constructor arguments, so I keep the get<DependencySet>() and get<ProcessingListener>() lookups and change only the constructed type and the import. I also update the comment so it names the right class. That comment is worth keeping because it warns that this definition uses the base set, not the long-lived one.

Anything that still resolves LifecycleListener from Koin will now fail at runtime, so I need to search for injection sites. In the same pass, ProfileViewModelFactory starts returning the concrete ProfileViewModel instead of a bare BaseSessionViewModel. A Koin module-check test should confirm that both view models resolve with their dependencies.